On the re-report fault screen, two problems need fixing. When the session has expired and the server answers the submit with a logged-out response, the app still shows "上报成功" and moves on as if the report went through. The activity can also crash when an image comes back and the popup was never created. The app should instead handle the expired session and not crash.

Right now the submit callback's onResponse in RereportFaultActivity treats any response as success. It shows the toast, clears isClick and starts CheckActivity. A logged-out reply from the server is never told apart from a real success. LoginUtil in the loginhttp package already has isLogOut(activity, response), so I'll call it first. If it returns true I finish the activity and return before the success path, and I let LoginUtil handle the logout side rather than repeating that logic here. I still need to check what isLogOut does with the activity, such as whether it starts a login screen.

The image-result method ends by calling popupWindow.dismiss(). It can run when popupWindow is still null, probably because the activity was recreated or the popup was never shown. A null guard fixes it. The same pattern shows up in the sibling activities, so those get the same guard.

Tests should check that a logged-out response finishes the activity and does not show the success toast, and that an image result arriving with no popup does not crash.